The call notification settings have no test for the background-protection course on Huawei phones. On a HUAWEI-branded device, a user opens the call notification entry from the app notification screen and taps the course link. A bottom menu should appear whose first item reads "后台保护设置". Choosing that item should open the photo preview with the three course pictures for that brand. If any step breaks, Huawei users lose the instructions that keep incoming calls alive. We want a test that walks this whole path so a regression is caught.

The existing AppNotificationSettingTest builds CallNotificationActivity directly for its overlay-permission check. It never goes through the entry on AppNotificationActivity, and it never touches the course link. Nothing pins down which course menu or pictures a given phone brand gets. Since the menu content depends on the brand, a test has to set the brand before the screens are built. I can do that with Robolectric's ShadowBuild.setBrand("HUAWEI").

I want the test to follow the real route rather than start the call screen on its own. It builds AppNotificationActivity and clicks ll_call_notification_container. It then reads the next started intent from the activity's shadow and checks that it targets CallNotificationActivity. The call screen is built from that same intent, so any extras it carries are kept. Clicking tv_course should show a DialogX BottomMenu. I fetch it through AppTesting.shown(BottomMenu.class) instead of searching the view tree, because DialogX dialogs are probably not attached to the activity's own layout.

For the menu I assert the first entry's text, "后台保护设置". Then I invoke its OnMenuItemClickListener directly with index 0. Clicking a row inside the dialog's list under Robolectric would probably be fragile. The selection should start PhotoPreviewActivity. I compare the "url" serializable extra to the exact list of three course images, ps1 to ps3 webp under the course path. That fixes both the order and the number of pictures. This assumes the extra is a List whose equality matches List.of, which is worth confirming against what the activity actually puts.

The test needs imports for Intent, CallNotificationActivity, PhotoPreviewActivity, BottomMenu, ShadowBuild and java.util.List. One thing still needs a look: whether the brand set through ShadowBuild leaks into later tests. Robolectric normally resets Build between tests, but that should be checked. No production code changes in this file. The test relies on the stub server giving the image base that the expected URLs use, which also needs confirming.